The getters on the details-params builders, including BaseballTournamentDetailsParams, carry an unclear annotation, d_2 from r20, instead of a recognizable non-null marker. Tools, IDEs and Kotlin callers cannot tell that getParams and getParamAttributes never return null. They should be marked clearly non-null.

Today BaseballTournamentDetailsParams imports d_2 from r20 and puts it on getParamAttributes and getParams. Both return fields the builder holds, and the getParams comment says it hands back the live map, not a copy. The meaning of d_2 is unclear. Nullness checkers, IDE inspections and Kotlin interop probably do not read it as a non-null contract, so callers get no help. The fix is to use org.jetbrains.annotations.NotNull instead. That library is widely understood and keeps the same intent. I don't want to drop the annotation, because that would lose the contract. I'll only swap the annotation. The live-map behaviour and the return values stay the same.

The same d_2 pattern appears in the sibling params classes for Baseball, Bandy, CounterStrike, Handball, Motorbikes and Nascar, so they all get the same swap. Some of them place the annotation before @Override, and their order can stay as it is. I still need to check that the jetbrains annotations dependency is on the classpath. I also need to search for any other users of r20.d_2. A compile check of these classes is probably enough. A reflective test could also assert that both getters carry NotNull and return non-null maps on a fresh builder.